The home carousel base class is hard to read and maintain. Its loading state and its argument checks go through short, cryptic names (`d0_2`, `s_2` with methods like `e`, `j`, `m`, `p`), so nobody can tell at a glance what the code does. That makes it easy to break. I want this class, and the carousels built on it, to use the standard androidx LiveData and Kotlin runtime names. Behaviour must stay exactly as it is: the first update only marks the carousel as loaded, and every later update notifies the callback.

Today `BaseHomeCarousel` keeps its loading flag in a `d0_2` object, which I read as a mutable LiveData. The constructor seeds it with `p(Boolean.FALSE)`. `isLoading` compares `e()` against `Boolean.TRUE` using `s_2.e`. The constructor and `setTitle` check their parameters with `s_2.j`. `dispatchUpdate` first checks whether the value is not TRUE. If so, it calls `m(Boolean.TRUE)`; otherwise it invokes `updateCallback`. The names are the only problem; the logic itself is what I want to keep.

I am mapping each call one-to-one onto the standard API. `d0_2` becomes `MutableLiveData`, `e()` becomes `getValue()`, `p` becomes `setValue`, and `m` becomes `postValue`. `s_2.e` becomes `Intrinsics.areEqual` and `s_2.j` becomes `Intrinsics.checkNotNullParameter`, with the same message strings, including "<set-?>" in `setTitle`. I am deliberately not restructuring anything, for example into Kotlin or a different state holder. This is meant to be a rename with no change in behaviour. Keeping `m` as the asynchronous `postValue` and `p` as the synchronous `setValue` matters. If I swapped either one, the moment at which the flag reads TRUE would change, and so would the point at which the callback starts firing.

The subclasses use the same aliases and need the same treatment. `ModularHomeCarousel` and `TodayCarousel` need `MutableLiveData`, `Intrinsics`, `Lambda` and `Pair`, and they also have stray package paths for the timer factory and logger. Callers of `getLoadingState()` now receive `MutableLiveData`, so observers elsewhere probably need a look. A test should pin down the following. `isLoading` is false after construction. The first `dispatchUpdate` does not call the callback and, once the main looper drains, leaves loading TRUE. A subsequent call invokes the callback. Null arguments to the constructor or `setTitle` throw.